In User's doLogin, the closed-server toast passes a bare 1 as its duration. A comment is needed to explain that the value means a long toast. The call should state the duration by its Android constant, so readers don't depend on a comment that can drift from the code.

When AppConfig reports the server closed, doLogin logs the close message. It then posts a Runnable to the UI thread that calls Toast.makeText with the close-server message and a literal 1. The comment above the branch explains that 1 is Toast.LENGTH_LONG. That is the only thing making the number readable, and a comment like that goes stale silently if the call is ever edited. The project is moving other places off magic numbers too: LayoutParams sizes, WeChat error codes, Extend function IDs and colour literals. This fits that effort.

I'll pass Toast.LENGTH_LONG directly and drop the duration sentence from the comment. The rest of that comment still holds, since it covers skipping channel login, showing the message and posting to the UI thread. Behaviour should not change, because the constant equals 1. The firstLogin path and the runOnUiThread posting stay as they are. There's little worth testing beyond confirming that the toast still shows the configured message for the long duration.